The language strings for our screens are now referred to as `viewModel.language` rather than `viewModel.languageStr`. The new-mail-list binding still describes its data chain and its dirty-flag mapping using the old name, which no longer matches what the rest of the bindings say. Its comments and flag mapping should use `viewModel.language`, so that anyone tracing the move, delete and mark-read labels reads the same name everywhere.

In `FragmentNewMailListBindingImpl`, the bind step takes `ViewModel.languageStr` when the view model is non-null. It registers that LiveData as observed field 0 before reading its value. When the value is non-null, it pulls `getMoveStr()`, `getDeleteStr()` and `getSignReadStr()`. If any link in that chain is null, all three labels get null text. The comments along this path say `viewModel.languageStr`, and so does flag 0 (0x1L) in the flag mapping. Flag 1 is the view model and flag 2 is invalidateAll. Other bindings now call this `viewModel.language`. Login, LoginMail and MailDetail also read `viewModel.language` directly, so this file's wording has drifted.

Here I only bring the descriptive text in line: each "read" comment, the null-chain comment, and the flag 0 entry. I leave the actual read of `ViewModel.languageStr` alone for now. New-password and More take the same approach and keep that read. Whether this fragment's view model also renames the field still needs a look. If it does, the read has to follow, or the file won't compile. Nothing about behaviour changes, so there are no new edge cases. A test should still pin down the existing contract. A null view model, a null LiveData, or a null value should each leave all three labels null. Changing the LiveData's value should re-run the bind through flag 0x1.